At startup the main activity sets up crash reporting through a call whose class and method names are unclear, so nobody can tell what it does or safely maintain it. Crash reporting should start through the reporting SDK's normal, readable entry point so crashes keep being reported.

Right now `onCreate` calls `super.onCreate`, then `setContentView(R.layout.activity_main)`, then a static `a` on `b.a.a.a.c_2`, passing the activity and a new `com.a.a.a_2`. Only after that is `appContext` assigned, ahead of the `SharedPrefs` reads. The names give no hint of what this call does. From its position and shape it is probably the crash reporting kit being set up, but I can't confirm that from this file. I want to replace it with `Fabric.with(this, new Crashlytics())` rather than wrap or rename the unclear helpers. That way the dependency is explicit and anyone can look up the SDK call. It needs imports for `Crashlytics` and `io.fabric.sdk.android.Fabric`.

I'll keep the call in the same place, after `setContentView` and before `appContext` is set, so startup order does not change. Several things still need a look. The build configuration has to pull in the Fabric and Crashlytics artifacts and any API key metadata. I should also check whether the unclear classes are used anywhere else and can be dropped. A test should check that launching `MainActivity` starts crash reporting exactly once and that the app still starts without errors.